The plain-value setters on OidcProviderArgsBuilder (allowedClientIds, httpsEnabled, issuerHost, name, namespace, scopesSupporteds) wrap their argument in an Output without ever saying which element type it has. The result is typed less firmly than the fields it is stored into. These setters should yield Output values of the field's exact type, and null should still leave the field unset. The same applies to similar generated builders such as NomadSecretRoleArgsBuilder.

Each nullable setter does `value?.let(Output::of)`. It relies on the compiler to pick the right `of` and infer its type parameter from an unbound method reference. `Output` probably has more than one `of` overload. A bare reference like that can then infer a looser type than `Output<String>`, `Output<Boolean>` or `Output<List<String>>`, or fail to resolve. The fix is to spell out the type argument in each reference, `Output<String>::of`, `Output<List<String>>::of` and so on, matching the declared type of the field. I prefer this over a lambda such as `{ Output.of(it) }`. It keeps the existing shape, and the generated builders stay uniform and easy to compare. Explicit type arguments on every call site would also work, but they would be noisier.

Behaviour should not move. Null still short-circuits through `?.let` and leaves the field null, and an empty list still becomes an Output of an empty list. NomadSecretRoleArgsBuilder has the same pattern on backend, global, namespace, policies, role and type, so it gets the same treatment. Other generated builders probably need the same check. A test should build an oidcProvider with name, httpsEnabled false and two allowedClientIds. It should then assert that the registered inputs map holds exactly those values with their real types: the list stays a list and the Boolean stays false.